The Dagger provider classes in the bookmakers DI package, and their siblings across the app, refer to Dagger's internal helpers by opaque one-letter names, like `i.e` and the interface `d`. That makes the null checks on provided values and the factory contract hard to read and review. They should use Dagger's real, self-describing names.

Right now `BookmakersDelegateModule` implements `dagger.internal.d`. `provideBookmakersDelegate` wraps `BookmakersUiStateModule.INSTANCE.bindBookmakersDelegate(...)` in `i.e(...)` and casts the result to `DelegateLoader`. Nothing in the names says that `d` is the factory interface or that `i.e` is the null check for a `@Provides` result. Anyone reading it has to look the meaning up. The behaviour I want to keep is unchanged: the static method calls the module, checks the result for null, and casts.

So I'm replacing the import of `dagger.internal.i` with `dagger.internal.Preconditions` and calling `Preconditions.checkNotNullFromProvides`. The class will implement `dagger.internal.Factory`. I keep the delegation and the cast to `DelegateLoader` exactly as they are.

The same rename goes across the sibling modules: the bookmaker data store and store modules, the stories, captcha, card limits, setup PIN, change email, bookmaker service, reports and SBP bank providers. It probably reaches other modules too, so I'll grep for any leftover `i.e` or `implements d`. The important thing is that those names resolve against the Dagger version on the classpath.

A test should check two things. First, `provideBookmakersDelegate` returns the delegate the module binds. Second, it fails when that binding returns null.